The person-removal callback still declares its scope and navigator with the library coroutine-scope and navigation-controller types. Its callers and the sibling selection callback are moving to the project's own scope and navigator types. The callback should accept those types so the screens wiring it up keep compiling together.

Today PeopleUnselectLambda stores a CoroutineScope, the MainViewModel and a NavHostController. When invoked with a PeopleApi it passes all four straight to unselectPeople. The surrounding code, including PeopleSelectLambda, NotesListScaffold and the menu and folder composables, is switching its scope and navigator parameters to l0_2 and z_2. Those names are unclear to me, but they are what the neighbouring classes now hand down. So this constructor has to take the same types, or whoever builds it from those scaffolds will no longer type-check. I could wrap or convert the values at the call site instead. That would add adapters for one pass-through class, whereas PeopleSelectLambda is changing its signature the same way, so matching it keeps the pair consistent.

The body stays a plain forward with no new logic. I still need to check that unselectPeople itself accepts l0_2 and z_2, because it probably changes alongside this. I shouldn't assume every class moves at once: PeopleLookupHandler, for example, swaps only its navigator and keeps CoroutineScope. A test should confirm that invoke passes the same scope, view model, person and navigator through unchanged.